The Vikemon mega entity still points at the old block registry (the Digimob-named class and its lowercase `digiice` field) and assigns its Data/Water/Aquan labels to the old `type`, `element` and `attribute` fields as raw strings. Bring it in line with the renamed Selbevik registry and the new attribute/element/field scheme so it compiles and displays consistently with the other Digimon.

Right now EntityVikemon imports DigimobBlocks and spawns on DigimobBlocks.digiice. It then sets `type` to the Data string, `element` to Water and `attribute` to Aquan, all as bare formatted strings. The block registry is being renamed project-wide to SelbevikBlocks with upper-case constants. The three classification slots are also being reshuffled: what was `type` becomes `attribute`, `element` stays `element`, and the old `attribute` value moves to `field`. Each value is now passed through `aef`. Vikemon has to follow or it stops compiling and shows mislabelled stats. Its siblings Sakuyamon, PlatinumNumemon, Plesiomon and the rest get the same edit.

I keep the spawning numbers, the ice block choice, the egg, rideability and the class comment's meaning unchanged. The comment only needs the new constant name. A check should confirm Vikemon still spawns on DIGIICE and reports Data, Water and Aquan in the right slots. Whether `aef` handles the colour-coded prefixes as expected probably still needs a look.